In the two-plus-list book component, the copy of the section's items that feeds the horizontal list has a generic name, `arrayList`, that does not say what it holds. Give it a name that says it holds the items left after the first two are taken out, so the code is easier to follow. Behaviour must stay the same.

Right now the bind code copies `sectionInfo.items` into a new ArrayList and removes the elements at index 0 and index 1 of the original list by object. It then passes the copy to `adapter.setItems` with the same flags and `getShowPv()`. The comment above already explains the copy and the remove-first-match behaviour, where A, B, C, D leaves C, D. The local name `arrayList` only describes the type, so a reader has to read the comment to learn that it is the leftover items. Renaming it to `remainingItems` makes that clear where it is used.

This is a pure rename of one local variable inside one block. Nothing outside the block refers to it, so no other code needs to change. The copy, the two removals, the `setLogParams` call and the refresh-only scroll stay exactly as they are. I am not changing the remove-by-object behaviour with duplicate items, because that is a separate question from this cleanup. No new test is needed, though any existing test that checks the horizontal list gets the later items should still pass.